The data-binding classes for the vip module's vip_fragment screen cannot be built. They import a nested layout class by its binary name, R$layout, and use that name to find the layout resource. Java source has to reach that class through the module's R class instead. These bindings need to compile and keep inflating and binding the same vip_fragment layout. Sibling binding classes in the vip and main modules have the same problem.

VipFragmentBinding imports com.melvovan.picwish.module.vip.R$layout. It passes R$layout.vip_fragment as the layout id in three places: the two inflate overloads that call inflateInternal, and the deprecated bind that casts the result of bind(component, view, id). A nested resource class is written as R.layout in Java source. The $ form is its binary name, and a hand-written import of it probably does not resolve, so the file fails to compile. I could keep the $ name and write a fully qualified reference in each call. Importing the module's R class and writing R.layout.vip_fragment is cleaner, matches how Android code normally names resources, and is the same fix I'm making in VipBannerItemBinding, VipNewActivityBinding and the main module's item bindings.

Behaviour should not change. Each method still resolves to the same layout resource and forwards root, attachToRoot and component as before. The null-root and unattached-view handling described in the comments stays as it is. Importing R could clash with another class named R in this file, which still needs a check, along with any other binding classes that have the same import. To test it, the module should compile, and inflate and bind should return a VipFragmentBinding whose root comes from the vip_fragment layout.